On devices running an Android release too old to support the app, the login screen still lets people try to sign in and then fail. Instead, the login screen should tell them an update is required, keep the login button disabled, and let them tap that message to open the app's Play Store listing, so they have a clear way forward.

The login activity currently enables its login button and treats every device the same. On an old Android release, such as the 4.4 the new test simulates, the user can get into the app but cannot actually use it. I want the activity to check the platform release early, and when it is below the supported line, show the existing `statusText` view with the `force_update` string and leave `loginButton` disabled. Reusing the status text means no new view is needed. Tapping it should fire an ACTION_VIEW intent for `market://details?id=com.s9h.stariptv9` with its package set to `com.android.vending`, so it opens the Play Store app directly rather than a chooser or browser. The exact version threshold and where the check runs are still to decide. The `force_update` resource probably needs adding in other files, along with the layout and click wiring.

The test forces `ShadowBuild.setVersionRelease("4.4")` before building the activity. It waits until `statusText` is visible, since the check may run after setup. It then asserts the message text, asserts the login button is disabled, clicks the status text, and checks the action, data string and package of the next started intent using the existing `next` helper. A device with an unparsable release string is an edge case worth handling without crashing.